The media details screen has two crash-prone spots. The countdown started when the detail data loads keeps running after the screen is closed, and it piles up if the data loads more than once. The map also tries to center on the media location even when no coordinates are available. The screen should stop its countdown when it goes away and skip centering when coordinates are missing.

Today, when the detail response carries a positive timeCount, the screen shows qil_mt_tv_12 and builds a local CountDownTimer with a one-second tick, then starts it. No reference to it is kept anywhere. A second response starts a second timer alongside the first, and onDestroy never cancels either one. They keep ticking against a dead activity, and the onFinish path that shows a dialog could fire after the window is gone. The existing comment in onTick says view updates are skipped while the activity is closing. That is only a guard, and it does not stop the timer. I'll keep a nullable timer field on the activity. Before building a new timer I cancel any existing one, then store the new one, and onDestroy cancels it before super.onDestroy. This fixes the lifetime problem directly, instead of adding more isFinishing checks inside the callbacks.

toLocation builds a CameraPosition from latitude and longitude. Those are strings that are probably parsed there, so an empty value would probably throw. An early return when either one is empty avoids that. A test should check that closing the screen mid-countdown produces no later tick or dialog, that a second load leaves only one timer running, and that empty coordinates leave the map untouched without crashing.